The offline video ad transfer task still builds its "no storage id" value from the project's own absent-value type, while the surrounding code is moving to Guava's Optional for optional values. Both places that resolve the storage id for a download session should use Guava's absent value, so optional handling is consistent across the codebase and the in-house type can eventually be retired.

In two places the task reads storageId from the TransferSettingsHolder on the request config and turns it into a nullable String. When the id is null it picks AbsentValue.INSTANCE; otherwise it wraps the id in an ActionHolder. Either way it then calls orNull(), so an unset id yields null rather than an exception, and that String is used when the download session is created. The migration to Guava's Optional is happening across many classes, and this file still refers to AbsentValue directly. I only need to change the absent branch to Optional.absent() and import com.google.common.base.Optional.

The other branch still builds an ActionHolder, not Optional.of. Whether that compiles depends on ActionHolder sharing a usable supertype with Optional that still exposes orNull(). That needs a look before I rely on it. If it does not, the present branch has to become Optional.of(storageId) too. Behaviour should not change: a null storageId must still give a null storage string, and a set one must come through unchanged. A test should pin down both cases on each of the two code paths.